Several places that rebuild a diagnostic report from a builder first make a second reference to the same builder. They do this through a redundant cast followed by a bare getClass() call, then carry on using the alias. In the warranty hub click handler this second name, report, hides the fact that stateBuilder is the thing being mutated and serialized. The alias should go, so each builder is referred to by one name. The report sent in the navigation bundle must stay exactly the same.

In the warranty entry handling of HubEntryClickListener, I copy peer.state into stateBuilder with a(5, null) followed by x(state). I then cast stateBuilder to MessageBuilder again, although it already is one, and call getClass() on it to get the name report. After that, every operation goes through report: setReportSource with the warranty-category span, reading getDeviceInfo, setDeviceInfo with the rebuilt attachment, and buildDeviceReportMessage before wrapping with ConsentSerializer. The cast does nothing, and the getClass() call only acts as a null check on a value that was just created and is used directly. The two names point at one object, so anyone reading has to work out that they are the same.

The fix is to drop the alias and pass stateBuilder straight to those four calls. Behaviour does not change, because it is the same reference. The comment about device info being copied out of the peer's report still holds, since getDeviceInfo still reads from the merged builder. The deviceInfo/attachment flow keeps its own getClass() calls, and I leave those alone. The same pattern appears in the Bluetooth diagnostic, touch, audio test, select-device click handler and call test paths, so I clean them the same way. In the call test peer, a comment names withUpdatedState and needs to say entryBuilder instead.

A test should check that the bundle built from a warranty hub entry still has the warranty category in its span. It should also check that the device info keeps the peer's other fields and carries peer.warrantyState.